HistoryFragment crashes when Android recreates it, for example after a configuration change or process death, because the system cannot instantiate it. The loadOnStart setting passed in at creation is also lost. The fragment should survive recreation and keep its loadOnStart value.

HistoryFragment currently has only one constructor, which takes a boolean and stores it in the public loadOnStart field. The framework restores fragments by reflection through a public no-argument constructor. With none present, restoring the fragment after rotation or process death fails with an instantiation error. Even if instantiation worked, loadOnStart would fall back to its default, because it lives only in a field and is never persisted.

I'll add an empty public constructor and keep the boolean one so existing callers still compile. I'll also write loadOnStart into the saved-instance bundle in onSaveInstanceState and read it back in onCreate. The read uses the current field value as the fallback when the key is missing. Moving the value into fragment arguments would be cleaner, but every call site would need to change, and saving state keeps this fix local. The presenter setup in onAttach doesn't need to change. A test should recreate the fragment, for example with a scenario recreate, and check that loadOnStart keeps the value it was constructed with.